In validateTeamMembers, the two booleans that decide whether team member input is accepted are called validate1 and validate2. Nothing in those names says what each one tracks. The method is long and uses labelled breaks, so anyone reading or changing it has to trace every assignment to learn that one flag covers the per-team minimum count and the other covers mandatory values and email or URL format. The wanted outcome is for each flag's purpose to be clear from its name and comments, with exactly the same validation behaviour and messages.

Right now validateTeamMembers starts validate1 as false and validate2 as true. Inside the labelled teamLoop, an empty mandatory field or a badly formatted email (defaultFieldId "9") or URL (defaultFieldId "7") sets validate2 to false and breaks out of every team key. When a team's JSON array has fewer entries than minimum, validate1 is set to false and the outer loop breaks. After a key passes, both flags go back to true. At the end, the method returns true only if both are true. Otherwise it shows errorMessage in a Toast and returns false. The logic is fine. The trouble is that the names say nothing about what each flag means, and the comments describing the control flow repeat those empty names.

I want to rename validate1 to teamsComplete and validate2 to valuesValid. teamsComplete fits because the flag is cleared exactly when a team has too few members, and it starts false, so a null map or an empty key list still counts as "not complete". valuesValid fits because it starts true and is only cleared by a failed mandatory or format check. I could also collapse the two into one flag or restructure the loop with early returns. That would change the flow and risk the subtle case where the flags reset to true after each key. This should be a readability change only, so I am keeping the structure.

Beyond the declarations, every assignment has to change: the three valuesValid = false sites, the teamsComplete = false in the minimum check, the pair of resets to true at the end of each key, and the final combined condition. The comments that name the flags also need updating, namely the note before the empty-value break and the note above the resets that explains why a null map returns false with an empty message. Otherwise the comments would point at names that no longer exist. The flags are local variables, so nothing outside the method should need to change.

A test should confirm that behaviour is unchanged. A null map or no keys returns false. An empty mandatory field returns false with the "Please enter a value for" message. An invalid email or URL returns false with the "Please enter valid format for" message. A team below minimum returns false with "Please fill all required team member details". A fully valid set returns true and fills bodyParameters.